The carousel screen base class works, but its field and method names contradict what they hold. Fields called widths, images, X positions and heights actually store line lengths, text buffers, Y positions and a width. The two arrow-drawing methods are named for the opposite side from the one they draw. This makes the layout and paint code hard to read and easy to break. I want every name to say what it stores or does, with rendering and behaviour exactly as they are now. The more-games subclass should keep working against the renamed public fields.

The layout code computes a vertical stack from the bottom of the screen. The paint code then draws the hint bar, an icon or title, the wrapped description, arrows and up to two buttons. The logic is fine, but the names fight it. `textWidths` is the result of `FontRenderer.wrapText`: index 0 is the line count and the line lengths follow, as the existing comment admits. `textObject` is the item description, `centerImage` is the title text and `rightButton` is the right button's label; none of these is an image or a button. `buttonHeight` is passed to `drawButton` as its `width` parameter and grows to fit the longest label, and a comment has to explain that. `leftButtonX` and `rightButtonX` are y positions, which another comment also has to explain. The public `buffer` and `images` arrays hold text ids 600 + i and the text buffers loaded from them.

I'll rename these to `textLines`, `descriptionText`, `titleText`, `rightButtonLabel`, `buttonWidth`, `leftButtonY`, `rightButtonY`, `textIds` and `texts`. With honest names, the apologetic comments can shrink. The button-width comment keeps the four-fifths and widening note, and the layout comment keeps only the bottom-up order and the right button being lowest. I'll also rename `paint`'s parameter from `gPainter` to `g` to match the helper methods, and drop the stray double semicolon after `softKeysVisible`.

The arrows need more care. `drawRightArrow` is documented as drawing the arrow on the left side and is called with the left x position, while `drawLeftArrow` is called with the right one. I could just rewrite the javadoc, but the method name would still mislead at the call sites. Instead I'll swap the two method names so each matches its doc comment and the side it draws on, and swap the calls in both the icon and no-icon branches at the same time. Each x position then still reaches the same method body, so the blink offset direction and the pixels stay the same. If I get this swap half-done, the arrows flip or move the wrong way, so I'll check both branches.

`drawButton` carries a `yOffset` that is set to 1 when focused and otherwise only tested against zero. Both branches of that if make the identical `setFont(null)` call. I'll collapse it to a single `setFont(null)` call, compute `textHeight` directly, and test `focused` where the marker triangle is drawn. The button height is still the text height plus 3 plus 2.

Because `textIds` and `texts` are public, the subclass that fills them has to change too. It loops over the id array to load texts 600 + i and wraps `texts[0]` and `texts[4]` into `mainLines` and `altLines`, and its class comment mentions the array by name. I'll search the project for any other users of `buffer` or `images` on this class before renaming. This is probably the only subclass, but I'll confirm. The private renames touch only this file.

Nothing here should change behaviour, so the test is a comparison. For a one-item and a multi-item carousel, in each mode, with and without an icon, and for the special -1 item, the screen should look the same as before the rename: arrows on the same sides moving the same way, the same button positions and widths, the focus triangle on the same button, and the same soft keys in states 0, 1 and 2. A build that compiles the subclass against the new field names is the other check.